On the community tab, following several recommended users in quick succession can drop the wrong user from the recommendation block. Each follow should remove exactly the user who was followed, even when earlier follows finish first and the list has already shifted.

Right now, when a follow event arrives, the fragment finds the RecommendedHolder for pos and registers an OnRecommendFollowListener on it. When that listener fires, it calls adapter.getRecommendList().remove(pos), but only if the list still holds more than three entries. The trouble is that the callback runs later. If another follow completes in between and removes an earlier entry, every later index moves down by one. The stale pos then points at a different user, or past the end of the list.

My fix is to look up the RecommendListBean at pos right away, before registering the listener, and remove that object in the callback instead of the index. Since a later callback no longer depends on pos, earlier removals can't send it to the wrong entry. If pos is already out of range when I look it up, I store null. remove(null) probably just does nothing rather than throw, but that is worth checking for whatever list type the adapter returns. The more-than-three guard stays exactly as it is. A test should follow two recommended users, let the callbacks finish out of order, and check that each followed user is the one removed.